Several things go wrong in the mole game around play and leaving play. Equipping one of the stronger hammers (e.g. the chainsaw, which the store does not list) gives a hammer with its attack value but no picture to draw. A mole that is leaving, killed or exploding can hold up the other holes, and the round's end may not come. Going back to the main menu after a lost round touches sound players that were already released. The store should draw without failing on a screen exactly the size of its background.

Today `Hammer` only gives frames to types 1 to 4. `Hammer_KanDao`, `Hammer_DaTieChui` and `Hammer_DianJu` set `ATK` and leave both entries of `frames` null. The store may not offer these hammers, but a saved weapon of type 7 still reaches play, and drawing the equipped hammer then probably meets a null bitmap. I could fall back to an existing hammer's frames. That would hide the fault and show the wrong weapon, so I prefer to have `ResourcesController` decode real frames for the three hammers and have `Hammer` assign them. The test writes `Hammer_DianJu` into the database as weapon 1, starts a level, and checks that `play(1).hammer.ATK` equals `Hammer_DianJu_ATK`. A game that starts and runs with that hammer is what matters.

For the mole logic, I set up four holes by hand while the view is paused: a baby mole in `DISSAPPER`, a man mole `KILLED` with a `killtime` ten seconds ahead, a bomb in `Explode`, and a baby in `LittleHIDDEN`. One `logicChange` on a fresh `MoleThread` has to advance the bomb and the rising mole, so both should read a show time of 50. The leaving and killed moles must not block their neighbours. After `Tools.instance.userDead` is set, another `logicChange` has to end the round and empty `view.moles`. The killed mole's future `killtime` is the hard case, because it must not hold the end back. I still need to check that the ending branch in `MoleThread` reaches the clearing for every status.

For the lost bomb round, the existing test retries, loses again and taps back to the main menu. I will record every `ShadowMediaPlayer` as it is created and switch each one to `EMULATE` just before the tap. A released player then refuses calls, as it does on a device. The return path must not call a released player. The view's `surfaceDestroyed` also has to run cleanly after the menu is showing, since on a device the surface goes away at that point. Any code that stops or releases sound on that path probably needs a guard, and I still need to find where.

The store test runs at `w100dp-h60dp-land-mdpi`, opens the store through `endless_btn`, and calls `StoreView.onDraw` on a 100×60 canvas. The drawing code probably computes a size or offset that turns zero or negative when the screen matches the background exactly, so that calculation needs a look. The test only asserts that drawing completes.